Picking a start or end date (or a lunar date) on the add-schedule screen should update the schedule the form is showing, but the date updater still talks to the old fragment and view model API. It reaches the view model and binding through getter calls, writes to a `schedule` LiveData rather than the `currentSchedule` that the form's binding reads, and sets `allDayThing` instead of the bean's `isAllDayThing`. As a result, a picked date may not reach the form, and the updater is out of step with the rest of the screen. The updater should update the same schedule the form displays.

Right now the updater reads year, month and day from `fragment.getViewModel()`. It builds the date string with the title and content appended and parses it with `sdf` or `allSdf`, depending on whether the title is empty. It pulls the three edit fields through `fragment.getBinding()`. For type 1 or 2 it copies `getViewModel().schedule.value` with the new start or end time. For type 3 it copies that value with `lunar` set to the date string. Every write goes to `schedule`, and the all-day flag is passed as `allDayThing`.

The screen's data binding already reads and writes `viewModel.currentSchedule` and the bean's `isAllDayThing`, even in its current form. So the updater probably posts to a different LiveData, or to one that no longer exists. The fragment also now exposes `viewModel` and `binding` as properties, and the binding class stops casting `getBinding()`. This updater is one of several callers that still use the old accessors and names. LunarDateUpdater, RepeatOptionClickListener and SaveScheduleAction need the same treatment, and the repeat listener also moves to `repeatDes`.

I will switch the updater to `fragment.viewModel` and `fragment.binding`, post to `currentSchedule`, and pass `isAllDayThing`. I could add a `schedule` alias on the view model or keep getter functions on the fragment so old callers keep working. But two names for the same LiveData invites exactly this kind of drift, where one caller writes the alias and the form observes the other. Using the single name the binding already uses is simpler and keeps every caller on one source.

I want the behaviour otherwise unchanged. When no schedule is loaded, types 1 and 2 still return early after posting null. Type 3 still posts null through the safe call on `copy`. Type 1 and 2 copies still leave the current object untouched, and they still clear `isLunar`, while the lunar updater sets it. Timed entries still format with `timeSdf` and all-day entries with `allDaySdf`. The parse still depends on the title being empty, so the combined text must still match the chosen pattern, and I am not touching that. Posting is asynchronous, so anything that reads `currentSchedule` right after `invoke` sees the old value until the main thread applies it.

A test should drive the updater with a loaded schedule and check `currentSchedule` afterwards. For type 1 it should hold the formatted `timeStart`, the parsed `dateTimeStart`, `isAllDayThing` equal to the flag passed in, `isLunar` false, and title, address and note taken from the three edit fields. For type 2 the same holds for `timeEnd` and `dateTimeEnd`. For type 3, `lunar` should equal the combined date string. With no schedule loaded, each type should post null. The test should also confirm that nothing still reads a `schedule` LiveData.